The characteristics dialog keeps its own pair of text watchers to sync the units and boxes fields, duplicating the logic the order's units editor already uses. The two copies can drift and behave differently for the same line. The dialog should convert units and boxes exactly as the order editor does, so users see consistent numbers in both places.

Right now the dialog wires `CajasTextWatcher` onto `unidades_input` and `BultosTextWatcher` onto `cajas_input`. Each one rewrites the other field, so units and boxes stay in step while typing. The order's units editor does the same job with `QuantityTextWatcher` and `UnitsTextWatcher`. Those differ in one way: they read the line from a `LineaRowViews` row holder rather than taking the `linea` directly. I want a single implementation, so I reuse the editor's watchers and build a `LineaRowViews` whose only populated field is `linea`.

Filling in only `linea` is safe only if those watchers never touch the holder's other fields. I still need to check that before relying on it. I also need to confirm their constructor argument order matches what I pass, so that the dialog, input, label, holder and other input line up. The other listeners stay as they are, still taking `linea` directly: the save, cancel and `BultosEditorActionListener` listeners. Once nothing else references the old dialog-only watchers, they can probably be removed. A test should type into each field of the dialog and check that the other field updates exactly as it does in the order editor for the same line.